The screenshot preference store, like other settings flows, hands back an untyped CollectableFlow. Callers cannot tell from the signature that the flow carries a Boolean. It should expose a properly typed coroutine flow of the allow-screenshots setting so consumers can collect it directly.

Today ZDSecurityScreenshotPreferenceStore returns securityDataStore.screenshotAllowed from allowScreenshotFlow(), typed as CollectableFlow from the unnamed package. The value is passed through unchanged, with no mapping and no default. The return type has no element type, so the Boolean is invisible at the call site. The ZDScreenshotPreferenceStore interface declares the same CollectableFlow type. This implementation has to follow the interface, so I change both together to kotlinx.coroutines.flow.Flow<Boolean>. The related repository protocol, workspace name provider and UI event helpers are moving to Flow in the same pass.

I keep the pass-through as it is and only change the declared type. I add no map or default here because the KDoc says explicitly that none is added. I still need to confirm that SecurityDataStoreManager.screenshotAllowed is actually a Flow<Boolean>. If it is not, this will not compile. A test should check that the values the manager emits reach collectors unchanged, and that setScreenshotAllowed still writes through to the manager.